When the MTG interstitial finishes loading or fails to load, the success or error callback runs before the ad entry's own state is updated. Any code reacting to that callback reads stale values: loaded, index and expireTime are still the old ones. The entry's state should already match the load result by the time the callback runs, so that callers can rely on it.

Right now, in onInterstitialLoadSuccess, mtgInterstitial.callback.success() runs before index is set to 1, loaded to true and expireTime is computed from loadTimeMs. If the callback checks whether the ad is loaded, picks the best entry by priority, or tries to show it, it sees loaded still false and an old expireTime. onInterstitialLoadFail has the same problem: callback.error(ms) runs while loaded may still be true from an earlier success and index has not yet been set to 2. The fix is to move the callback to the end of each handler so the state is final before anyone is told. I prefer this over having callers re-query later or adding a delay, because ordering is the real cause. Logging and reporting stay at the top.

A callback that throws will no longer stop the state from being updated, which is a small extra benefit. Other listeners in the project, such as other networks or ad formats, probably have the same ordering and still need checking. A test should assert that inside success() loaded is true, index is 1 and expireTime is set, and that inside error() loaded is false and index is 2.